In the folder "clear" dialog, the two radio buttons are named only opt1 and opt2, both in the folder actions code and in the click listener that runs the clear. A reader cannot tell which is shallow and which is recursive without tracing the listener. The names should make the meaning obvious, and behaviour must not change.

Right now the GROUP_CLEAR_DELETE branch inflates dialog_folder_clear and takes folder_clear_1 and folder_clear_2 as opt1 and opt2. It hides opt2 when the book lacks the DELETE_FOLDER flag. ClearFolderListener then calls addShallowPath if opt1 is checked and addRecursivePath if opt2 is checked. The meaning lives in the listener body, in a class comment that says "option 1 shallow, option 2 recursive", and in the FolderActions comment above the line that hides opt2. I'll rename the pair to shallowOption and recursiveOption in both places: the locals in FolderActions, and the fields and constructor parameters of ClearFolderListener. In the same pass I'll give onClick's arg0/arg1 the conventional names dialog and which, and reword the class comment so it no longer leans on option numbers.

I'm keeping the view ids as they are, so the layout XML doesn't have to change. The constructor argument order also stays (owner, shallow, book, recursive), so the call site only swaps names. That order is easy to mix up, so I'll check that shallowOption really maps to folder_clear_1. No logic changes, so a build plus a check that shallow and recursive clears still go to the right ClearTask method is enough.